The theme drawable fields in the keyboard service have names that do not match what they hold. The unpressed key background is stored in a field called `emojiPressBackground`. The key preview popup image sits in `highlightDrawable`. Several "art", "menu hover" and "search hover" fields carry key backgrounds that have nothing to do with art, menus or search. This makes the theme-loading code hard to read and easy to break when themes are added or changed. Each field should be named for the role it plays on the keyboard, and keyboard behaviour should stay exactly the same.

The theme loader fills twelve drawables and hands them to `keyboardView.setThemeDrawables` in a fixed order. Both paths fill them: built-in themes (indexed by `candidateIndex`) and online themes. The online path reads its images from files. The loader's own comments show the names are wrong. `emojiPressBackground` is decoded from `keyUnpressedPath`, and keyAlpha is applied to it as "the unpressed key background". `highlightDrawable` comes from `popupPath`. `keyDrawable`, `menuHoverBackground`, `artPressBackground`, `gifPressBackground`, `closePressBackground`, `artHoverBackground`, `artPressedDrawable` and `searchHoverBackground` take the slots after the text colour in that call. None of those slots is about art, menus or search.

The cause is simply that the names were never matched to the positions they fill. `functionKeyPressedDrawable` is already named for its role, which hints at the scheme the other slots belong to. I am taking the intended roles from the parameter order of `setThemeDrawables`. The plan is `keyNormalDrawable`, `functionKeyDrawable`, `pageKeyDrawable`, `emojiKeyDrawable`, `actionKeyDrawable`, `shiftOnKeyDrawable` and `keyPreviewDrawable`, then the pressed set: `pageKeyPressedDrawable`, `emojiKeyPressedDrawable` and `actionKeyPressedDrawable`. I still need to check the parameter names and uses inside the keyboard view, so that each new name describes what the view actually does with it. The mapping from field to argument position is what must stay fixed.

I am renaming the fields rather than adding comments or wrapping them in a holder object. Comments next to misleading names still leave every use site confusing. A holder type would change the view's API for no functional gain. A rename keeps the declarations, both loading branches and the single call in step, and changes no behaviour.

There is a real risk of swapping two fields by accident. Most of them are the same type, `NinePatchDrawable`, so the compiler will not catch a mix-up. I am going through the assignments one source at a time:
- `emojiIconIdsAlt` and `keyUnpressedPath` go to the normal key.
- `keyIconIdsTertiary` goes to the page key, and `emojiResIds` to the emoji key.
- `keyBackgroundIdsB` and `keyBackgroundIdsA` go to the function and action keys.
- `keyIconIds` goes to shift-on, and `emojiIconIds2` or `popupPath` to the preview.
- The fixed ids 2131230822, 2131230825 and 2131230824 go to the page, emoji and action pressed states.

The same resource arrays and ids must feed the same argument positions as before. The online branch must still fall back to theme 0 for the non-supplied backgrounds. The `setAlpha(KeyboardSettings.keyAlpha)` calls must still hit the pressed and unpressed key backgrounds. `keyPreviewDrawable` stays a plain `Drawable`, because the built-in path loads it without the nine-patch cast.

I also need to search the rest of this class for other reads of the old names. The `menuPressedDrawable`, `emojiPressedDrawable`, `gifPressedDrawable`, `searchPressedDrawable` and `closePressedDrawable` fields belong to the top bar and keep their names. I must not mix them up with the key fields whose old names sounded similar.

For verification, compiling confirms that no reference to an old name is left. The more useful check is that for a given `candidateIndex`, and for an online theme, `setThemeDrawables` receives the same drawable objects in the same thirteen positions as before. A quick look at each built-in theme, plus one online theme, should show identical key backgrounds, pressed states and preview popups.